In the all-replies screen, posting a reply while several pages are loaded makes the current page show up twice in the list. Once the last page has been reached, pull-up loading is switched off and never comes back, even after a reload brings back a page that has more after it. Posting a reply should leave the list with no duplicate pages and pull-up working again whenever more pages exist. The header holder and refresh-completion calls in this screen should also use the readable method names that the rest of the app now uses.

Right now the reply-list handler appends every page it receives to mTopicComment.getComments() and rebinds the header. If the result reports no next page, it sets the scroll view to Mode.DISABLED, and nothing in this class turns pulling back on. After a successful reply post (case 1030), it asks for the reply list again at pageNum. As the old comment says, the list is only cleared first on page 1. So if the user is on page 2 or later, that page is appended a second time. If the list had already reached the end, pull-up stays disabled.

I'll have the post-reply reload ask for page 1. That load replaces the list, so nothing repeats, and later pages come back on pull-up. The other option is to re-request every loaded page, or to rebuild the list from the server's page number. Both mean more requests and more ordering worries for little gain. To make pull-up work again, the handler sets the mode to PULL_FROM_END whenever the result reports a next page and keeps DISABLED when it doesn't. The mode then follows the latest response and does not stick. After the reload, pageNum is probably set back from the response, so the next pull asks for page 2. That still needs a check.

At the same time, I'm replacing the unclear calls with readable ones: headerHolder.findViews, and onRefreshComplete instead of f(). This matches how other activities now call the pull-to-refresh view. A test should post a reply after loading several pages and check that each comment appears once. It should also check that pull-up works again after the list had hit its last page.